The callback that handles a newly taken street-view photo has misspelled local names: the intent parameter is called baskData, the temporary output path temPath, and the rotation result flag isRotaing. This makes the rotation fallback logic harder to read and review. Rename them to correctly spelled names without changing what the code does.

Inside onBackItent, the code takes the saved photo's absolute path, reads its EXIF degree through BaseBitmapUtils.readPictureDegree, and builds a timestamped jpg path under the camera folder. It asks BitmapUtils.rotaingImageView to write a rotated copy there, and switches filePath to that copy only when the call returns true. It then passes filePath to setLocalPathImage. The behaviour is correct. Only the spelling of the local names gets in the way. baskData reads as a typo of backData. temPath hides that it is a temporary path. isRotaing is hard to parse as a success flag, and isRotated states that meaning plainly.

I keep this to local names and the comment that mentions temPath, so the comment and the code still agree. The parameter is probably never used in the body, but I still rename it to backData. I leave onBackItent and rotaingImageView alone, because they belong to an interface and a utility class that other code probably calls. Renaming them would reach outside this file. No test changes are needed, since the control flow and the paths stay the same. At most, a test could check that filePath still falls back to the original file when rotation fails.